Decoding an ISO 8583 message leaves stale data behind. When Decode8583package parses a message, any field that is absent from that message keeps whatever value an earlier decode stored. A caller who asks for, say, the PAN or the response code of the current message can silently get a value from a previous transaction. After a decode, every field getter should reflect only the message just decoded, and return null for fields that message does not carry. The documentation should say so.

Right now Decode8583package overwrites MessageType, then walks the primary bitmap and fills the static field arrays for the fields whose bits are set. Nothing touches the others. The Decode8583package doc says outright that absent fields keep values from an earlier decode, and the getter comment on GetFIELD002_PrimaryAccountNumber warns that a field missing from the latest message may still hold an older value. Because the state is static and shared, this is an easy way to mix data from two transactions, for example reading a leftover ResponseCode or Track2Data.

The simplest fix is to set every decodable field to null at the start of the try block, before MessageType is rebuilt and before any parsing happens. One alternative is to null each field in the bitmap branch where its bit is clear. That would scatter the logic across dozens of branches, and a new field could easily be missed. Resetting everything up front in one place is easier to check against the list of static fields. I need to make sure the list covers every field the decoder assigns, from PrimaryAccountNumber through MessageAuthenticationCode, including PbocElectronicData and the ReservedPrivate fields.

There is one edge case. If decoding fails partway and returns 0x0D, the fields parsed before the failure stay set and the rest are null, so the state is partial rather than stale. I won't promise more than that. MessageType keeps its existing note about overwriting the encode message type. Both doc comments need updating. A test should decode a message carrying a field, then decode one without it, and expect null from that getter.